The settings tests for the display and maintenance sections currently build the options screen on its own, with a hand-made view model and Hungarian strings, so they never show that a user can reach these sections from the hub's ⚙ button in the running app. They should walk the real path instead: start the app on a TV-sized landscape screen, get past the privacy notice to the hub, open settings, and check that a picked list text size and the history-clear confirm dialog behave as before. Any crash recorded during the run should fail the test.

Today SettingsSectionsTest uses a ScreenDriver. It gets a view model from it, shows ScreenKt.OptionsScreen directly with the collected uiState, and reads labels through a Hungarian Localizer. Store reads and writes go through runBlocking on vm.repository. That does check the display size buttons and the clear-history dialog, but only as a detached composable. Nothing covers the hub's ⚙ entry, nothing runs MainActivity, and a crash elsewhere in the app would go unnoticed.

I want these two tests driven through the App harness like the other end-to-end tests. Its companion gives me a local server on the test data. I call serve with -1, which per its doc comment means nothing answers on 443. The app then ends up on the hub of the stored lists, which is the state I want to start settings from. A small settings() helper makes the App, keeps it in a field, calls intoHub, clicks "⚙" and waits for the settings.categories text. Both tests start from that helper, so the entry path is checked every time. I also pin the class to a television landscape qualifier, w960dp-h540dp at xhdpi, so the layout matches what the app really runs on.

I need to replace runBlocking on the test thread. In Robolectric that thread is the main looper, and blocking it while the settings store may need the looper to turn can probably hang or stall. App.store runs the suspend block on its own thread and waits with until, so the looper keeps turning, and it rethrows any failure. For the repository I build a SettingsRepository on RuntimeEnvironment.getApplication() through a getter, rather than reaching into vm.repository before the app exists. The history item has to be saved before settings() starts the app, so the count is there when the screen first shows. I still need to check that a fresh SettingsRepository on each access shares the app's underlying store. If it opens a second store on the same file, that could fail at runtime.

The strings switch from the Hungarian localizer to ui.en, with lookup and format. The app starts in English here, so the labels I click must come from the same language the screen shows. Apart from that, the checks stay the same. The size test clicks display.sizeHuge and waits until both the stored listTextSize and ui.vm.uiState report 2. The history test waits for the recentCount of 1 and opens the clearRecent dialog. Cancel, clicked with the -1 index, must close the dialog and leave one entry. Opening the dialog again and clicking its own clearRecent button must empty watchProgress, close the dialog and show recentEmpty.

For teardown, @After ends the app if one was made, then stops the server, then calls noCrashKept. That fails if the "crash" shared preferences hold a "last" report. Doing it after end means a crash during shutdown is caught too. ui is nullable so teardown still works if the app never started.

The class comment should say that settings is reached from the hub's ⚙ and that the licence host does not answer. It should keep the note on why this class stands apart from SettingsScreensTest: that class's web-list test needs a device identity this JVM has not made yet. The tests now pin down the real navigation into settings, that the size choice is both stored and followed by the UI state, that cancel and clear in the confirm dialog do what they say, and that no crash is kept.